Several test helper classes (Desk, Feeds, MeetUsers, MediaUsers, ShareTest) each keep their own copy of the code that signs up a new meet-server user through loginByRenren with a fresh QQ account. Each copy has its own account counter and name prefix, and not all of them check the reply code. Several of these classes also repeat the wait-for-the-next-started-activity helper. The copies drift apart and pile up imports. Sign-up and next-activity waiting should each behave the same way in every test, so that a sign-up failure always shows up clearly.

Today Desk.login calls Servers.meet, points NewDesktopActivity.tokenGenUrl at the meet server and forgets the singletons. It then resets the secret key, binds the location service, and calls ServiceProvider.loginByRenren with a QQ account token built from "t5-" and a per-class AtomicLong seeded from System.nanoTime(). It does not check the reply's code before it reads userId and ticket. Desk also has its own nextStarted and nextStartedName, which poll Robolectric's shadow application for the next started activity. Feeds, MeetUsers, MediaUsers and ShareTest carry near-identical sign-up code with different prefixes and their own counters or nanoTime. Feeds has its own nextStarted too. The cause is plain copy-paste across test packages.

Servers already holds call and await and is public, so it is the natural home for one sign-up helper. That helper brings up the meet server, resets the secret key, calls loginByRenren with a single shared counter, asserts that code is 0 and returns the reply. I move nextStarted and nextStartedName into Servers as well. I use RuntimeEnvironment.getApplication(), as Desk did, not Feeds' RenrenApplication.getInstance(). Once these exist, Desk.login keeps its own setup (tokenGenUrl, forgetSingletons, bindLocationService) and hands the account creation to the shared helper. Desk drops the NEXT counter, the stray empty comment, the sign-up imports and its nextStarted pair.

Ordering changes slightly for Desk. The secret-key reset now happens after bindLocationService rather than before it. That is probably harmless, but I want to confirm it. Because one counter now serves every class in the JVM, account names cannot collide across helpers. Any tests that called Desk.nextStarted or Feeds.nextStarted still need a look so they point at Servers instead. The existing tests should pin this down: repeated sign-ups in one run give distinct user ids, and a failed sign-up fails the assertion rather than producing a bogus uid.